The to-do list test checks only that the llNothing container's visibility flips between GONE and VISIBLE. It never confirms that the "nothing" message is actually on screen when the list is empty, or hidden when it has items. A broken or hidden tvNothing would go unnoticed by users' only cue.

Today ToDoListTest waits for the adapter to hold two items and asserts that R.id.llNothing is GONE. It then reloads to zero items and asserts that llNothing is VISIBLE. That is a flag on one view. It says nothing about whether tvNothing, the text the user reads, is really displayed. A parent or the text itself could be hidden, or tvNothing could sit outside llNothing, and the test would still pass. I want the test to check the user-visible outcome. So I'll add an isShown() check on tvNothing in both states: false with items, true when empty. isShown() walks the ancestors, so it catches a hidden container anywhere up the chain, not just tvNothing's own flag.

I'll keep the existing getVisibility assertions, since they still document the container's state. I only need to import assertFalse and assertTrue. This matches the wider move in the other tests toward asserting real on-screen state, such as isShown and heights, instead of raw visibility constants.